The mole chart test for the women's front chart doesn't prove much. The "tap on no mole shows nothing" case opens its own chart and only checks that no dialog appears. It would still pass if taps never reached the chart or landed in the wrong place. Both tap tests also fail unless the pinch scales the chart past a fixed ratio, which ties them to gesture details rather than the behaviour being tested. I want one check, on a single zoomed chart, showing that an empty spot gives no reading and that a mole gives exactly its own reading.

Right now `tapChart` opens the charts screen from menu entry 14 and picks the women's front chart. It pinches the chart and asserts that `getScaledWidth()` grew past 1.5 times the fitted width. Then it turns chart units into screen pixels using the 236-unit width and taps. Two separate tests call it. One taps (151, 172) and expects the "Nốt ruồi số 4" dialog. The other taps (30, 200) and expects `ShadowAlertDialog.getLatestAlertDialog()` to be null. That negative test is weak on its own. A null dialog is exactly what a broken tap path, a wrong coordinate mapping or an ignored gesture would also produce.

I'll split the helper in two. One part opens and zooms the chart and returns the `GestureImageView`. The other is a static tap that takes the chart and a point in chart units. Then one test can tap the empty spot, assert there is no dialog, and tap the mole on the same zoomed chart. That second tap must produce the expected title and message. It shows the mapping and zoom really deliver taps, so the earlier null means "nothing there" and not "nothing received". Order matters: the empty tap has to come first. If it came after the mole tap, the latest dialog would already be non-null and the empty tap couldn't be checked this way.

I'm dropping the scaled-width ratio check. If the pinch didn't zoom enough, the mole tap's dialog check would probably expose it anyway, without a hard-coded ratio in the test. With that check gone, the `assertTrue` import goes too. The test should pin down that the empty tap leaves no dialog, and that the mole tap gives mole 4's exact title and text.